The script-prompter (libretto) tests cover creating, saving and reopening a script, but several screens a user actually sees are never checked. These are the prompter's settings sheet and its two tabs, the copy-text picker that fills a script, the "replace?" confirm dialog, the choice between floating and regular prompting, and the save-or-discard popup on back. Nothing confirms that their words show, that they can be read against their background, or that their buttons do what they say. Please extend the existing tests so these flows are exercised end to end and a regression in layout, contrast or wiring fails the build.

Today `createsEditsSavesAndOpensAScript` builds `LibrettoActivity` with a stored script and only asserts that it is not finishing. The longer home-to-edit-to-list test types a title and body, saves, finds the row and checks the row's menu. Everything between those points goes untested. That includes the 设置 sheet on the prompter bar, the 文案 picker in `EditLibrettoActivity`, the confirm dialog it raises, the prompter-choice dialog from the list, and the back-press save popup. These screens are where dark-on-dark text or dead buttons would most likely slip in.

For legibility I want one small check I can apply to any sheet or dialog body. It uses `MakeFixture.assertOnItsGround` to say the view has its own background, then `Screens.shownTexts` to collect the visible `TextView`s. Each text must reach 4.5:1 contrast against the sheet's `ColorDrawable`, computed with `ColorUtils.calculateContrast`. A text that carries its own background, such as a filled button, is exempt, because its ground is not the sheet's. The cast to `ColorDrawable` assumes these containers use plain colours. If one uses a shape drawable the check fails with a cast error at the first text without its own background rather than passing quietly, which is acceptable. The settings sheet only reports a meaningful drawn state under native graphics, so that test method gets `GraphicsMode.NATIVE`.

For the prompter, I find 设置 by text inside `ll_libretto_bar` rather than by id, since that is what the user sees. I tap it and read the latest popup window. I pin the full word order, from 提词设置 through the 20/35 sizes and 0% values to 恢复默认, so a missing or reordered control shows up. I check legibility on `ll_main` before and after switching to the replace tab via `tv_replace_head`. Then I tap `v_null_bg`, the empty area above the sheet, and the popup must stop showing.

In the editor, tapping `tv_copy` opens a popup whose `rv_primary_title` fills asynchronously, so I wait for children. The first tap on a tag's name should already open its inner `rv_content`. I assert that with `Screens.waitFor` and a message, because a first tap that does nothing is exactly the bug I care about. Picking a text and pressing `btn_apply` raises a dialog. I read it through `ShadowDialog.getLatestDialog`, check that it says "取消 替换" and is legible, then confirm. Both `edit_title` and `edit_msg` must then hold 文案1. After that the existing flow overwrites them with 彩排稿 and its lines, so the later assertions still hold.

On the list, the row tap that opens the floating-or-regular choice goes through a membership check that answers unpaid in tests. I considered asserting only the unpaid branch, but that leaves the dialog itself unseen. Instead I call the list's `showEditDialog` at the row's adapter position via `ReflectionHelpers`, and treat it as the dialog's own entry point. This is the same scope the prompter test already takes by opening `LibrettoActivity` directly. The choice must read "悬浮窗提词 常规提词", be legible, and 常规提词 must start `LibrettoActivity`, checked with `Screens.nextScreen`. If `showEditDialog` is renamed this breaks loudly, which I prefer.

Last, in the reopened editor I change the body and press back through `Screens.back`. The save popup must list 保存并退出, 不保存退出 and 取消, and `tv_finish` must finish the activity without saving. All of this stays within test code, with no production changes. I still need a look at whether `Screens.idle` is enough after the reflective call for the dialog to attach.